On the bind-phone screen, the verification-code countdown keeps running after the user leaves. Its ticks and finish callback still update the views of a screen that is already closed. The countdown should stop when the screen goes away, so it cannot touch dead views or leak the activity.

Right now the countdown is a CountDownTimer created as a local variable inside the code-sending flow of BindPhoneActivity. It runs 59000 ms with a 1000 ms tick. Once started, nothing keeps a reference to it. If the user backs out mid-countdown, onTick and the finish callback still fire against the destroyed activity's views, and the anonymous timer keeps the activity alive until it ends. The fix is to hold the timer in a field and cancel it in onDestroy before calling super.onDestroy().

Cancelling in onPause or onStop would also stop the ticks. But it would break the countdown when the user briefly switches apps and comes back, and the button would stay disabled. onDestroy matches the lifetime of the views. I need a null check because the user can leave without ever requesting a code.

One open point: a second request probably replaces the field and orphans the earlier timer. That depends on whether the send button is disabled while counting, which I still need to check.

A test should close the screen mid-countdown and confirm no callbacks run afterward. It should also close the screen with no countdown started and confirm nothing crashes.